On a topic's detail page, a post in the latest tab does not render as a normal card sized to its content; it appears to stretch to or past the list's full height, hiding the rest of the list. Each card should be only as tall as its content.

The topic detail screen test already checks the data side of the latest tab. The adapter holds one item, its description is "hairpins at dawn", and the view pager sits on page 1. None of that catches a card that is mis-sized on screen. The symptom suggests the single-picture item's root, ll_once_pic_root, probably takes the parent's height rather than wrapping its content. The item layout, and whatever parents it within the row, still need a look to confirm that. The fix belongs in those layout files, not in the fragment code.

To pin the fix down, the test takes the fragment's rv_notification list. It measures the list exactly at 720 by 2400, lays it out at that size, then finds ll_once_pic_root inside it. The card's bottom must fall strictly below the list's height. A card sized to the parent would reach the full height and fail the check. I set the size by hand so the check does not depend on Robolectric's default display. The question detail test gets a similar position check on its rows.